The coroutine and lambda classes return and pass around a unit value through the unclear type `k2.p_2` and its field `a`. They should use Kotlin's standard `Unit.INSTANCE`. That makes intent readable and keeps the return value consistent with what Kotlin callers expect.

Right now `SessionResetJob` builds a unit value from `k2.p_2.a` in `j`, passes it to `q`, and returns it. `q` also ends by returning `k2.p_2.a` after calling `d3.ScreensKtBridge.O(result)` and `$viewModel.refresh()`. The type name says nothing about its purpose, and the same pattern repeats across many composable and action classes in `app.screens2`, `app.ui.nav` and `app.ui.image`. So I'm swapping every use for `kotlin.Unit` with `Unit.INSTANCE` and adding the import, rather than wrapping the odd type in a helper. That keeps the value identical to what Kotlin code compares against.

Control flow stays the same: the local in `j` only changes its declared type and initializer, and `q` still refreshes before returning. The catch is that `k2.p_2.a` must really be the unit singleton. If it were a distinct object, callers checking identity would behave differently, so I want to confirm that. Remaining references elsewhere need a sweep. A test should check that `j` and `q` return `Unit.INSTANCE` and that `refresh` is still called.